The pickup screen hard-codes its server addresses, and the request for already-picked packets points at the bare courier API path with no endpoint name, so that list probably never loads. Other screens hard-code addresses too, and the hosts differ between files. Every screen should take its endpoints from one shared place, so the picked-up list works and a backend move means one edit.

In PickUpActivity, getPacketInfoOnIEMI and getPickedPacketOnIEMI each build a Volley GET StringRequest with a literal URL. The first names getPickupInfoOnIEMI. The second stops at the WebApi_Courier/ folder with no method, which is probably why the picked list comes back empty or fails. Other activities repeat the same pattern: DetailedEntryActivity, EntryFormActivity, DeliveryActivity, LoginActivity and DetailsActivity all inline their own URLs, some on different hosts. That makes drift like this easy and hard to spot.

I'll move every endpoint into one class of constants, ApplicationUrls, and have each request read from it. Here that means importing it and using the pickup-info and picked-up-info entries. A shared class fits better than a base URL in ApplicationClass. That class only holds the request queue, and each call needs a full path anyway. I still need to confirm the picked-up constant names the real server method, since the old literal gives no hint. While touching the other screens, I'll also drop the trailing space in the "CallType " key. A test should check that both pickup requests target the intended full URLs and that the picked list fills from a valid response.